The AntiAddiction singleton is built with double-checked locking on a non-volatile field, so another thread can see a partly constructed instance. Separately, realName writes the user's real name and ID number into the log. Make the singleton publish reliably and keep personal identity data out of logs.

Today getInstance checks instance for null, takes a lock, checks again and creates the object. The Javadoc says the inner check stops two threads from both building an instance, and that part holds. But the field is a plain static, so a thread on the unlocked fast path can read a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that with one keyword and leaves the lazy creation in place. A holder class or eager init would also work, but either would mean reworking getInstance. The Javadoc then needs to say what each part guards.

realName logs name and idNumber in plain text. I will log only source, which is enough to trace the call. realNameImpl still receives the full values, so its own logging probably needs a check for the same leak. A test should assert that the realName log line contains neither the name nor the ID number.